FilterBar's field and constructor types no longer match what its callers pass. The filter state it is given is now ColorCardTraceFilterState, not TraceFilterCandidateState. The select and dismiss callbacks, like those in FilterGridContent, use the ae.d_2 callback type. The selected key holder is typed differently too. FilterBar needs to accept these types so the filter panel compiles and gets its state and callbacks without casts.

FilterBar, a Function3, stores and takes the mode, items, selected key, sections, filter state, and select and dismiss callbacks. Its types are TraceFilterCandidateState for the filter state, androidx MutableState for the selected key, and kotlin Function1 for onSelect and onDismiss. Related code has moved. The camera style panel now builds a ColorCardTraceFilterState, and FilterGridContent's onSelect and onRemove are now ae.d_2. So FilterBar's declared types no longer line up with what callers pass. I will retype filterState to ColorCardTraceFilterState, onSelect and onDismiss to ae.d_2, and selectedKey to l2.z0_2. That type's name is unclear, but it is probably the state holder the call sites now have. I am changing the fields and the constructor together so they stay consistent. Once nothing references MutableState, its import goes.

Another option is to keep Function1 and wrap each callback at the call sites. That would add adapter objects and risk mismatched kinds, so I prefer the types the surrounding code already uses. ActionLambda already implements ae.d_2, so existing lambdas should still fit. I still need to check where FilterBar is constructed and how its invoke body calls onSelect and onDismiss and reads selectedKey, since the method names on these types may differ. A test should build FilterBar with a ColorCardTraceFilterState and check that selecting and dismissing reach the given callbacks.